The rate dialog in TormeviaClass still casts every findViewById result to Button or TextView. Lint flags these casts as redundant. That adds warning noise and looks inconsistent now that the other screens are being cleaned up. The rate dialog should look up its views without explicit casts, and its behavior should not change.

The rate dialog sets its content to R.layout.dialog_rate. It then fetches btn_yes, btn_no, txt_header and txt_message with dialog.findViewById, and each call is wrapped in an explicit (Button) or (TextView) cast. With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The activities get the same treatment alongside: TormeviaStartActivity, HomeActivity, the play, betting and introduction screens. I want the dialog code to match them.

I keep the declared types and drop only the casts, rather than widening the variables to View. The code right after calls setTypeface on them, which needs the Button and TextView types. Runtime behavior is identical, because a wrong layout type still fails with a ClassCastException at the assignment. There is no logic to unit-test. A clean build and a lint pass, plus opening the rate dialog once, are enough.